UI tests that need a signed-in seller have no shared, reliable way to sign in. If a test signs in before the app's start job has finished reading the saved account, that job overwrites the test's account, so tests break or pass by luck. Tests should be able to sign in only once start-up has settled.

UiTestSupport already has `until`, which polls a condition while idling the main looper with `ShadowLooper` and sleeping 50 ms between tries, and it returns false if the condition never holds. Signing in with `LoginModule.switchEmail` too early loses the account: the start job chain's `LoginModule.init` reads the saved account afterwards and replaces it. So a shared helper first has to wait for `LoginModule.getInstance().isInitialed(...)`. That method takes a callback, so I pass a no-op `OnLoginModuleCallback` and use only the boolean it returns. I wrap that in `until` rather than registering a flag-setting callback and spinning a loop by hand, which is how the Me test helper does it.

If start-up never finishes, I throw an AssertionError rather than signing in anyway, so a test fails with a clear reason instead of with a misleading state later. The helper then builds an `Account` with `userId`, a `sid` and a `refreshToken` derived from that id, and calls `switchEmail` with the given email. The Me and chat tests keep their own helpers for now. A test should check that the account is still active after a fresh app start, meaning the start job no longer overwrites it.